When the Discover feed cannot be fetched, the launcher only learns that the fetch failed. The network error is collapsed into a code of 0 with no body, so the screen cannot tell the user what went wrong or react differently to different failures. The launcher should receive the actual failure or the full HTTP response, so it can show an error when loading fails and still sign the user out when the account is refused.

Right now `getLauncherContent` builds a `Handler` on the main looper. In `onResponse` it reads the body through `use` and posts `callback(response.code, body)`. In `onFailure` it discards the `IOException` and posts `callback(0, null)`. So every network failure looks the same to the caller, and the request helper decides which thread the UI runs on. I could add an error parameter to the lambda, but a `(Int, String?, IOException?)` signature gets awkward. It also keeps the helper deciding how much of the response the caller may see. Instead, I'll give it a small listener with `onFailure(e: IOException)` and `onSuccess(response: Response)` and pass OkHttp's outcome straight through. The `Handler` goes away, so both methods may run on a background thread, and I document that on the interface.

The tricky part is lifetime. I wrap the call as `response.use { listener.onSuccess(it) }`, so the response is closed once `onSuccess` returns. Listeners must read the body synchronously inside it and never hand the `Response` to the main thread for later. The `context` parameter is no longer needed for the looper, but I keep it so the call site changes less. `BinuLauncherFragment.fetchApps` has to switch to the listener. It must do its own UI-thread hops; the 401 sign-out, for example, goes through `runOnUiThread`, and failures can be reported there too. A test should pin down that a fresh feed fetched through refresh lands in the cached apps and on screen, and that a 401 still signs out instead of leaving an empty launcher.